When a wave ends in the attack state, the end-of-round bookkeeping is hard to read. The score bonus, jackpot payout and round increment each go through a temporary variable. I want this written compactly so it can be checked at a glance. Behaviour must stay the same.

When the enemy list and the unspawned queue are both empty, StateAttack updates the map and then switches to StatePrepare. The update adds 10 to the score, adds jackPot to the money and increments the round number. Each of these is done by reading the value into a local, changing the local and writing it back. That takes nine lines for three simple increments, and names like curr_round do not match the rest of the code's style. I will collapse each one into a single setter call that takes the getter's value plus the increment. I am not adding helper methods such as addScore to the map, because that would mean changing another class for a purely cosmetic cleanup.

The order of the three updates stays the same, and so does the state transition that follows. Nothing else in the method relies on those locals, so removing them is safe. Related readability renames in Tower, Wall and StatePrepare are happening alongside this. A test should finish a wave and check that the score rises by exactly 10, the money by jackPot and the round by one, and that the state becomes StatePrepare.